The navigation bar item builder is hard to read and easy to get wrong. The subscriber item picks its display style with bare numbers (1 for the plus variant, 0 otherwise), so a reader has to guess what each number means. Its builder method name also misspells "Subscriber", and each add helper stores the built item in a throwaway variable before adding it to the list. I want this code to state plainly which style each item uses, with correct spelling and no clutter. The bar must look and behave exactly as it does today.

Today `buildSuscriberItem` creates a builder with id 1 and calls `setNavItemType(1)`. If `configuration.isPlus()` is true, it only sets the `ic_plus` image. Otherwise it sets `ic_subscriptor`, switches the type to 0, sets the title "Suscriptor" and marks the item as subscriber. The javadoc explains this in terms of "type 1" and "type 0". Going by that comment, 1 probably means icon only (the plus variant has no title) and 0 means icon with title. None of this is visible at the call site. The `addHomeItem`, `addSubscriberItem`, `addServicesItem` and `addLatestItem` helpers each assign the built item to a local named `last` and then add it. The name suggests the last element, but the local is used only once.

I'll give the two type values names on `NavigationBarItem`: `TYPE_ICON` for 1 and `TYPE_ICON_AND_TITLE` for 0. I'll use those names in the builder and in the javadoc. Putting the constants on the item class, not as private fields here, means whatever reads the type can probably compare against the same names. It's worth checking other places that call `setNavItemType` or switch on the type with raw numbers. The values must stay 1 and 0 so rendering does not change. I'll also rename the method to `buildSubscriberItem` and have every helper pass the builder result straight to `list.add`.

Behaviour has to stay the same. Each add helper still catches `NavigationBarItem.BuilderArgumentException` and prints the stack trace, so a failed build still just leaves that item out. The title string "Suscriptor" stays as it is; it is user-facing text, not the misspelled identifier. The rename is private, so only the call site in `addSubscriberItem` needs updating.

A test should pin down both branches of the subscriber item. With plus enabled, the type equals the icon-only constant, there is no title and the item is not flagged as subscriber. Without plus, the type is icon-and-title, the title is "Suscriptor" and the subscriber flag is set. The test should also check that the constants keep the numeric values 1 and 0, so the meaning does not shift without anyone noticing.